The mode screens load their text through calls like F2.l_2.Q, F2.l_2.R and F2.l_2.J. These names do not say whether they return a plain string, a formatted string or a plural. That makes the text-loading code hard to read and easy to misuse. Every resource lookup should go through Compose's named string and plural resource helpers. What each screen displays must stay the same.

In ModeSchedulesContent the section title is read with F2.l_2.Q(R.string.mode_schedules_title, composer). The "shared with" line is read with F2.l_2.J(R.plurals.schedule_shared_with, count, formatArgs, composer). The other mode screens use the same helpers and add F2.l_2.R for formatted strings. The argument shapes give away what each one does: Q takes an id and the composer, R also takes format arguments, and J also takes a quantity. So they line up with stringResource, the formatted overload of stringResource, and pluralStringResource from androidx.compose.ui.res.StringResources. I'll switch each call site to the matching named function and add the import, leaving the arguments and composer threading alone. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap goes into ModeInfoContent, LinkDialogContent, ModeItem and ModesContent, including the nested call inside ModeItem's summary arguments. The A0.E_2.f calls that read label strings stay as they are, since they also handle group bookkeeping. A check should confirm that the plural text still follows count, and that the upper-cased name still lands in the correct format slot.